Two everyday interactions need to be pinned down through the real client path. When a player puts items into the cursed altar and then closes its screen without crafting anything, those items must come back to the player's inventory, and the player must end up back in their own inventory menu. Nothing may be lost or left stranded in the altar. When a player places an ofuda on the side of a wall, it must attach to the wall and face out of the clicked face, not sit flat or point the wrong way. Both should be covered by tests that act the way a player does.

The player-action tests already drive the altar through a real right-click. The existing altar test only checks that the screen opens and that its menu and container id match the server's. Nothing yet checks what happens to the altar's inputs when the screen closes. The ofuda block has no placement test at all. Both are behaviours a player notices at once: lost string, or a paper charm hanging sideways. So I want them covered by the same kind of end-to-end test that goes through the real client screen and the real use-on-block path. Calling the block or menu methods directly would not catch a broken client-to-server round trip.

For the altar, I build it on `floor.above()` and put three string in inventory slot 9. I right-click to open the menu, then pick up from `AltarMenu.INV` index 0 and drop into `AltarMenu.A` index 0. That is probably the menu slot that mirrors inventory slot 9, so the move goes through real clicks and not by poking the container. After a tick the inventory should hold no string. Then I close through `Minecraft.getInstance().gui.screen().onClose()`, the way a player pressing escape would, and tick once more. The test then asserts that all three string are back and that `p.containerMenu` is `p.inventoryMenu` again. That last check makes sure the close actually reached the server, not just the client. Any fix for the return itself probably belongs in the altar menu's removal handling, which I still need to look at.

For the ofuda, I place stone three blocks ahead and one up. I add both it and its east neighbour to `placed` so cleanup clears them, hold the ofuda item and right-click the east face. The block at `wall.east()` must be the ofuda, with `OfudaBlock.FACE` set to `AttachFace.WALL` and `OfudaBlock.FACING` set to `Direction.EAST`. Checking the face and facing properties, not just the block type, is what catches an ofuda that is placed but wrongly oriented. Putting the state in the failure message makes a mismatch easy to read.

The imports grow to cover `OfudaBlock`, `WorldBlocks` and `AttachFace`. Separately, the plain shift-reaches-the-server test in ClientWorldTest goes away. The crow's-eye shift test that follows it probably already exercises shift input reaching the server.